The book group paging source no longer fits the Kotlin APIs it uses. It still hands the title flow to the book-group adapter through a Java-style setter, and overrides paging's key-reuse flag as a getter function. It should compile again and keep its current title and paging behaviour.

Today `BookGroupDataSource` builds a `BookGroupSourceAdapter` inside `apply` and calls `setTitleFlow(titleFlow)`. It also overrides `getKeyReuseSupported()` only to return the super value. The adapter now exposes `titleFlow` as an internal `lateinit var`, and Kotlin's `PagingSource` declares `keyReuseSupported` as an open property. So the setter call and the getter-style override both need to become property syntax. I assign `this.titleFlow = titleFlow` and override `val keyReuseSupported` with a getter that defers to super. I keep the pass-through override instead of deleting it, so the behaviour stays the same.

One edge case needs care. Inside `apply`, an unqualified `titleFlow` could bind to the adapter's own property rather than the data source's. That would be a self-assignment, and reading the never-assigned lateinit property on the right-hand side would throw during construction. I need to confirm the right-hand side is the constructor parameter. If it is not, I qualify it with `this@BookGroupDataSource`.

The adapter's flow type is now `MutableStateFlow<Pair<String?, String?>>`. Since `MutableStateFlow` is invariant, the type this class receives probably has to match exactly, and I still need to check that. A test should show that a first-page load emits the title through the same flow the caller collects, and that `keyReuseSupported` still reports the default value.